The appointment screen has accumulated clutter that makes it harder to read and maintain. When it prefills from an existing appointment, it pulls every field out of the response into local variables, and only the name one is ever used. The description dialog copies its text through a throwaway variable. The name-locking path passes a bare 0 as the input type, and the Chinese comment beside it says that 0 means "no input restrictions", which is misleading. The screen should behave exactly as it does now, but the code should say what it means.

When the appointment data arrives, the handler reads name, sex, age, area, project, hospital, getTime, iphoneNumber and reMark into locals. Only `name` is ever used. The following setText calls already call `json.getString` directly for each field. So the locals are dead. I pass `json.getString("name")` straight to `etName` and drop the others. Calling getString directly is already the pattern in the lines that follow, so I match it instead of going the other way and routing every field through a local. Dropping the reads changes nothing when a key is absent or renamed, since fastjson's getString returns null for a missing key rather than failing. I'll leave the remaining calls as they are, since changing them would change behaviour. In the dialog click listener, `tevc` exists only to be passed to `tvcontent.setText`, so I inline it.

In `onclickName`, `setInputType(0)` carries an inline comment saying 0 means no type restriction, so anything may be typed. That is the opposite of the intent: 0 is the value of `InputType.TYPE_NULL`, which together with the null key listener keeps the keyboard from appearing. I use the named constant, import `android.text.InputType`, delete the wrong remark and reword the block comment to name TYPE_NULL.

Nothing else here needs to change, because the values are identical. A check should confirm that a prefilled appointment still fills every field. It should also confirm that with TypeAppoint "1", tapping the name shows the toast and no keyboard opens.